The hub HTTP client no longer builds against the version of the async HTTP library and HTTP core classes the project now uses. Entity creation, the multipart form upload call, and the upload's failure callbacks all use signatures that no longer exist. Hub requests and form uploads, including the 303 "See Other" reply that counts as a successful upload, need to keep working as they did before.

In `dataToEntity`, the code catches `UnsupportedEncodingException` around `new StringEntity(..., "UTF-8")`. The entity constructor now signals a bad charset with the unchecked `java.nio.charset.UnsupportedCharsetException`, so catching the checked type no longer compiles. I will catch the charset exception instead and keep the same log message. The upload calls `asyncHttpClient.post(url, params, contentType, handler)`, and that overload is probably gone. I will use the form that takes a context first and a header array after the URL, passing null for both, so no extra headers are sent.

The failure callbacks matter most. The library now declares `onFailure(int, Header[], Throwable, String)`, with the throwable before the content. If I keep the old argument order, the method stops being an override, `@Override` breaks the build, and failures would never reach our handling. I will reorder the parameters. The legacy `onFailure(Throwable, String)` must still forward with status 1 and null headers in the new order. The 303 branch and the `handleRedirects(true)` call stay the same. The response handler and PDF download code get the same reordering.

In `parseError`, I will widen the `JSONException` catch to `Exception`, so any failure while reading the hub error is logged rather than thrown. Tests should check that a 303 after the form post is reported as success, that other failures reach the callback with the right content, and that null post data still gives a null entity.